Two onboarding wizard problems. Choosing to open settings from the UI scale preview step can leave onboarding not marked complete, so it may show again on next launch. In the Android Auto step, the first chip does nothing useful when mirrorOnPhone is false. Tapping it should always turn the "trackCar" card on.

In the UI scale preview step, the onOpenSettings callback launches a coroutine to call configStore.setOnboardingCompleted(true) but calls onFinish() at once, outside that coroutine. onFinish probably tears down the wizard and with it the composition-bound scope, so the launched write can be cancelled or lost before it persists. FINISH is meant to complete onboarding the same way, so I call onFinish inside the coroutine, after the suspend write returns. That orders the two steps without adding any other plumbing. A test should check that the completed flag is saved by the time onFinish runs.

In the chip row, the first WizardChip writes setCardEnabled("trackCar", mirrorOnPhone). When mirrorOnPhone is false, the chip reads "AA MIRROR LIVE" and writes false, which does nothing useful. I make it always write true, keeping its label and selected state as they are, and I update its comment to match. The second chip still writes the negated value. A test should tap the first chip with mirrorOnPhone false and expect trackCar enabled.